The profile videos fragment is hard to read and easy to break. Its two arguments are stored in fields called mParam1 and mParam2, even though one is the profile action flag and the other is the user id. Bare numbers mean something specific: status type 1, app id 5, action flag 7 for the user's own posts, and edit request code 9. The same numbers are repeated across other fragments. Please give these values meaningful names shared across the app, and tidy the view setup, without changing what is sent to the server or how the screen behaves.

Right now ProfileVideoContentFragment reads two arguments in onCreate into mParam1, an int, and mParam2, a String. It then uses them in two places. In getProfileVideos they become the "actionflag" and "userid" request parameters. In the adapter click listener, the own-uploads popup opens only when mParam1 == 7 and mParam2 matches the stored user id, ignoring case. Nothing in those names says that one is an action flag and the other a profile user id. The newInstance parameters are just as vague: param1 and param2.

The same request also hard-codes "statusType" as 1 and "refappid" as 5. The delete call in onSuccess passes a bare 1 for the content type. The edit screen is started with request code 9. Several comments try to explain what 7 and 9 mean, which suggests the numbers alone don't say enough. The other fragments I'm cleaning up have the same problem: VideosFragment, CommentDialogFragment and StatusUploadFragment all send refappid 5 or use magic request codes. So the values belong in the shared Constants class and not in per-file privates. A private static final in each fragment would only copy the ambiguity into four places.

My plan is to rename the fields to mActionFlag and mUserId, and the newInstance parameters to actionFlag and userId. I'll refer to Constants.STATUS_TYPE_VIDEOS, Constants.APP_TYPE, Constants.PROFILE_POSTS and Constants.REQUEST_CODE_EDIT_CONTENT. I'm deliberately keeping the bundle keys ARG_PARAM1 and ARG_PARAM2 as they are. Changing them buys little, and the existing newInstance/onCreate pairing is what keeps the arguments consistent. I'm also leaving the trailing request codes 1 and 2 on StringMethodRequest and deleteUserContent alone. They are internal routing between page loads and deletes in onPostCompleted, and this cleanup is about the values that carry domain meaning.

The tidy-up in onCreateView is mechanical. The casts on findViewById are redundant if the compile SDK has the generic signature. That is probably the case, since CommentDialogFragment is being cleaned the same way. The GridLayoutManager is currently called linearLayoutManager, which is misleading, so it becomes gridLayoutManager.

The main risk is a silent value change. Each constant has to hold exactly the number it replaces: 1 for the video status type, 5 for the app id, 7 for the profile-posts flag, and 9 for the edit request. I need to check the definitions in Constants rather than assume them. The 9 matters less, because onActivityResult doesn't look at the request code and treats any RESULT_OK as an edit result. Still, it should stay 9 so nothing else shifts. In the click listener the comparison must remain an int equality against the constant. The equalsIgnoreCase check against the stored user id must stay exactly as it is.

A test should pin down the parameter map that getProfileVideos builds. It should contain statusType "1", refappid "5", actionflag equal to the int passed to newInstance, userid equal to the string passed, and the adapter's nxtpage. The fragment should be built through newInstance so the renamed fields are proven to be populated from the arguments. A second check should confirm that the option popup appears only for the own-posts flag combined with a matching user id. A third should confirm that the delete request still sends content type 1 for the selected item's statusdb id.